Delay tests over a subscription's servers currently fail with "connection unavailable" unless the VPN is already running on that same subscription. Users should be able to test any subscription's servers, and a failed run should still be reported clearly on the test page.

Today `withTestRuntime` only reuses a test already running on the subscription, or the running core when it serves that subscription. Otherwise it throws the connection-unavailable error. I am switching it to `connectProxyFlow`, which starts a temporary core when needed, and the last test on that core stops it again. As part of that, the `failureMessage` helper goes away. Here in `ConnectionTestJob2`, the registry update currently copies the entry with `running = false`, status "failed" and that message, so it needs a replacement. I am routing it through the shared failure mapper rather than re-inlining the blank-message fallback, so all failure paths build results one way.

The mapper takes the error, the service and a 0 whose meaning I still need to check. Its result is cast to `DelayTestResult`, and that cast must hold for delay entries. The path with no registry entry keeps the generic `vpn_message_test_failed` message on `existing`. A test should pin down that a failed run ends not running, with status "failed". It should also check that the message is the error's own text when it is not blank and the generic one when it is blank, as before.